In the `LuckyDog` client, `getSlot` spells out `SlotStrategy` by its full package path when it returns the fallback for an unbound service. That makes the line long and out of step with how the file refers to other types elsewhere. It should read as plainly as the surrounding code.

Right now `getSlot` reads `service` into a local. If that local is null, it builds a `SlotPossibility` with the slot id, `com.cs.bd.luckydog.core.activity.slot.strategy.SlotStrategy.DISABLE` and the message "Service not bound". Otherwise it parses the JSON from `getEventSync`. The long qualified name is the only reason that line is hard to read. The file already imports its other dependencies, such as `CustomEventResult`, `CreditsResponse` and `Currency`, by simple name. I'll add an import for `SlotStrategy` next to them and refer to `SlotStrategy.DISABLE` directly.

I can keep a qualified name only if another `SlotStrategy` is imported or declared in this file, which would clash. I should still check that. Behaviour doesn't change: the same constant, slot id and message come back when the service is missing. A test binding no service should still get a `SlotPossibility` with `DISABLE` and "Service not bound". I'm tidying other files the same way, so nothing else depends on this one.